The list adapters that extend FactoryAdapter refer to the nested view-holder factory type by a dollar-sign name and import it that way. That is not valid Java source for a nested type. These adapters should compile cleanly and still override the base class's factory method correctly.

Right now this adapter imports FactoryAdapter$ViewHolderFactory and declares createViewHolder(View) with that as its return type. ViewHolderFactory is a nested type of FactoryAdapter, so the dollar form is a binary name, not a source name. The compiler will probably reject it or resolve it to the wrong thing. The fix is to drop the separate import and write FactoryAdapter.ViewHolderFactory. The existing import of FactoryAdapter already makes that qualified name reachable. I could import the nested type directly and use the bare ViewHolderFactory, but the qualified form keeps it clear which class the type belongs to.

The same pattern runs across many sibling adapters, so I'll fix them together. Some of them also override mismatched method names, createViewHolderFactory and getLayoutResId or getItemLayoutId. Those need renaming to createViewHolder and getLayoutId so that @Override actually binds to the base methods. The $ViewHolder class names are left alone here and still need a look. A build of the adapter package should pass, and a list should still inflate its rows through these holders.